The radar chart has several problems at the last data point and with hit testing. Angles for successive points are not filled in as the loop walks the rows. The value label on the last point shows the original value instead of the displayed value, so it can disagree with the other points. The hotspot for the last point stays at the unadjusted position even when the midpoint positions are used for drawing. Empty hit-bound entries left at zero are still checked as hotspots near the chart's top-left corner. Clicking and labels should match what is drawn.

In the loop that walks rows from 0 up to rowCount - 2, the code joins each point to the next one. As things stand, anglesArray is never advanced for the following row inside this loop, so later code that reads anglesArray[rowIndex + 1] probably gets a stale or default angle. Each point is a fixed step of 2π/rowCount further around, so I will set anglesArray[rowIndex + 1] at the top of each pass to anglesArray[rowIndex] minus that step. I do this before the null and empty checks so the angle is set even for rows that are skipped. I still need to check the code that seeds anglesArray[0], and where the angles are read, to make sure the sign and the starting angle agree.

For the closing segment from the last row back to the first, both branches call addIndexedLabel. They pass originalValues[0][colIndex][rowCount - 1] twice: once as the raw value and once as the Double.toString display text. The other points probably build their display text from values, so the last point is the odd one out. I will build the display string from values and leave the original-value argument alone. Double.valueOf on values assumes that entry is a non-empty number. The surrounding condition probably guarantees that, but I want to check.

The hotspot for the last point is always taken from xArray and yArray, even when ready is true and the line and label use xArrayMid and yArrayMid. I will pick the array with the same ready flag, so the hotspot stays on the drawn marker during the midpoint state. The ±5 offsets stay as they are.

The hit-test loop goes over every hitBounds[i][j]. Entries for skipped points are never written and stay at (0,0), so a click near topLeftX/topLeftY would match a point that does not exist. I will skip any entry whose x and y are both exactly 0. Checking both coordinates lowers the risk of skipping a real point, since a real point would have to be at −5/+5 offsets that land exactly on 0,0 in chart space. That is unlikely, but it is the known tradeoff, and the alternative is a separate validity array. I prefer the small check over reworking how hitBounds is allocated.

Tests should check four things. The angle for each row is the previous angle minus 2π/rowCount. The last point's label text comes from values. With ready true, the last point's hit bounds follow xArrayMid and yArrayMid. A click near the origin does not select a point that was never set.